The report tests cover the jobs a user starts from the reports tab screen, but nothing covers how a user reaches that screen. The step is: pick a patient from the grid on the reports list, and that patient's reports open. If that hand-off breaks, for example by opening the wrong patient, losing the name, or not opening the reports screen at all, no test notices. I want a test that starts from the patient grid, picks a patient who is not first in the list, and checks that the reports screen opens for that patient.

The existing tests in this class start the reports tab activity themselves, with the intent already filled in. That skips the real entry point: the reports list fragment, which shows stored patients in a grid and starts the tab activity when one is tapped. The fragment expects to sit inside the app's base activity, and issue 11 is where that activity comes into the tests. So for now I host the fragment in a small AppCompatActivity of my own. It sets the app theme, puts a FrameLayout in as the content view, and adds the fragment with commitNow so the grid exists by the time setup returns. I give the frame the id R.id.gridView + 1. That is just some id that should not clash with the grid's own id inside the fragment, which I look up with findViewById.

For data I store two patients through StorageManager.setAllPatientDetails, built from JSON with Gson. The second patient uses the test case's patientId and the name Bob. Clicking the second cell rather than the first means an off-by-one or a hardcoded first entry would fail the test. Before clicking, I check that the adapter holds two items and that the second view's first-name field reads Bob. That way a failure caused by the data not loading looks different from a failure in the navigation.

performItemClick with a null view should be enough, as long as the fragment's listener works from the position and not the clicked view. I should confirm that. The test then pins down three things about the next started activity: its component is ReportsTabActvity, its "name" extra is Bob, and its "patientID" extra equals patientId. The test also needs the new imports for Bundle, AppCompatActivity, FrameLayout, Gson, StorageManager, ReportsFragment and PatientDataList.